Several map methods are named like getters but return nothing and have side effects. One call moves the camera to the device's location, another sizes the map container, and another sets up the radar start position. The misleading names confuse readers and callers such as the activity. The methods should be renamed so each name says what it does, with no change in behaviour.

In WSIMapFragment, getCurrentMapLocation(Location) is public. For a "local-radar" map it moves the camera to the given location, and for other map types it does nothing. getHeightOfMap() is private and is called at the end of view creation. It reads the display size and sizes the map container; it returns no height. RadarFragment has the same pattern: its getCurrentMapLocation animates the camera, and getStartPosition() initialises the start position. I am renaming these to moveCameraToCurrentLocation, setMapContainerHeight and initStartPosition. This is a pure rename, and the bodies stay exactly as they are.

Since the camera method is public, every caller has to be updated at the same time. That means the location-permission path inside the fragment, RadarFragment's own call, and the two calls in LocalRadarActivity that pass the last fused location. I still need to search the project for any other callers, including reflection or XML references, though those seem unlikely. A behavioural test is not really needed. A successful compile, plus a quick check that the local-radar camera still moves when a location fix exists, would confirm nothing broke.